When a screenshot of the screen is printed or exported, the image arrives as several horizontal strips, and the output shows thin gaps between them where each strip gets its own line spacing. The strips should join into one continuous picture with no space between them. A regression test should protect this, since the gaps only show up in the rendered output.

The test class's printToXml helper accepts only a NodeGroupableTable, so I can't push a screenshot through the same pipeline. Widening its parameter to PrintableComponent lets me pass a PrintComponentWrapper, built with a null component as the screenshot path does, and reuse the existing document-building and latch logic unchanged. The cause of the gaps is probably that each strip's fo:block inherits a normal font size and line height, so the formatter adds leading around every external-graphic. The cure belongs in the template the FO transformer applies, not in the test, so that part of the printing code still needs a look.

The test first asserts that the print event carries no throwable. It then runs the event's document through FOWriter.getTransformer with the event's template and splits the FO text on "<fo:block". Every block that holds an fo:external-graphic must carry line-height="0pt" and font-size="0pt". I also count those blocks and require more than one. Otherwise a screen that came out as a single image, or no image at all, would pass without checking anything about how strips join.